The video edit-and-publish screen has several failure paths that go wrong. If the video path is empty, the screen calls finish but keeps setting itself up anyway. If the video's file info cannot be read, it carries on with nothing. The preview image is loaded from the raw short-video path, not from the cover. A failed video generation still moves on to upload. When the upload request fails, the loading popup stays on screen forever. The screen should stop cleanly, show the right cover, and tell the user when publishing fails.

Right now `onInitView` calls `finish()` when `videoPath` is blank but does not return, so setup goes on with a blank path. It then loads `play_im` from `shortVideoPath` before any cover is worked out. It reads `videoFileInfo` from `TXVideoInfoReader` without checking for null. Later `onGenerateComplete` ignores its `result` and always calls `getKey()`, so a failed generation still goes on to upload. In the request-building code, `onError` is null, so a failed network call leaves `loadPop` showing and the user stuck.

My fix is to return right after each `finish()`. I also treat a null `videoFileInfo` as a reason to finish, because the cover fallback and the editor setup that follow depend on it. I move the image load until after `coverPath` is settled. That block always gives a path, either the saved cover frame or the app icon, so `coverPath!!` is fine there and the preview shows the same cover that gets uploaded. In `onGenerateComplete` I check for a null result or a `retCode` other than `GENERATE_RESULT_OK`. On failure I dismiss `loadPop`, toast the code and `descMsg`, and return before `getKey()`. For the request, I give `onError` a lambda that dismisses `loadPop`. I leave `onComplete` alone. I should probably confirm that the request helper really calls `onError` on failure, and that `loadPop` is set up before generation starts.

Tests should check four things. A blank path or unreadable file finishes the screen without touching the editor. A generate result with a non-OK code shows a toast and never calls `getKey()`. A network error dismisses the popup. The preview image comes from the cover path.